Several public and private methods have parameter names like `l`, `s`, `t`, `op`, `i` and `i1` that say nothing about what they hold. This makes call sites and signatures hard to read. The parameters should get descriptive names, with no change in behaviour.

In McbWnElecDetailFragment, the static `showThisPage` takes a `BaseFragment` named `l`. It uses it only to call `getContext()` for `SimpleActivity.startFragment`, after putting the handle, year, month and ele into a Bundle. The single letter `l` is easy to mistake for the digit 1 and tells a reader nothing. I am renaming it to `fragment` and updating its one use. The bundle keys, the 1-based month contract in the Javadoc and the target class all stay as they are.

The sibling `showThisPage` in McbWnElecListFragment has the same `l` parameter, so I rename it the same way to keep the pair consistent. The same kind of cleanup goes elsewhere where the meaning is clear from the body. In CurtainBranchDev, `s` becomes `isCheckStatus`, with its comment updated. In SimpleIndicator, `t` becomes `position`. In MagicLightPanelFragment, `op` becomes `force` in both the signatures and the Javadoc. In AcoustoopticAlarmSlave, `i`/`i1` become `attr`/`val`. These are local renames only and callers are unaffected. A test only needs to confirm that everything still compiles and that the same navigation happens.